The discover-info binding matches and notifies its adapter variable by a hard-coded numeric id, 84. Other layouts use 135 for the same variable, so callers passing the wrong number get a silent false. It should follow whatever id the generated BR class assigns to the adapter.

Right now setVariable in FragmentDiscoverInfoBindingImpl compares variableId against the literal 84, and setAdapter calls notifyPropertyChanged(84). The comment warns that the focus and hot-news layouts use 135 for what is probably the same adapter variable. Literal ids break when the BR table is regenerated, and they invite exactly the mismatch the comment describes. Referencing com.fenrovio.football.BR.adapter in both places ties the check and the notification to a single named constant. I am not just changing 84 to 135, because any literal would drift the same way.

The other layouts' bindings probably hard-code 135 too, so they need the same treatment, and callers should pass BR.adapter instead of numbers. Anything else passed to setVariable still returns false. A test should check that setVariable(BR.adapter, adapter) returns true and stores the adapter, that an unrelated id returns false, and that setting the adapter notifies BR.adapter.